Nothing checks today that adding a label to a collapsed folder node in a folding view goes through the master graph's undo engine. A user who labels a folder expects undo to remove the label and redo to bring it back. I want a regression test that holds folding and undo to this.

The folding manager tests check node and edge counts in a view, but nothing covers undo for edits made in the view to a folder. A label on a collapsed group lives on the folder's view state, so undo has to reach that state through the master graph's undo engine. I want a test that builds a master DefaultGraph with undo enabled and a group holding one child. It collapses the group in a folding view from FoldingManager and adds a label to the folder. Then it calls undo and redo on the engine from GraphExtensions.getUndoEngine(master).

The folder node in the view may be a different instance after collapse or after undo. So I look it up each time through getMasterItem matching the group, using a small helper, instead of keeping a reference. After undo I expect no labels. After redo I expect one label with the text "folded". Undo is enabled on the master, not on the view, so the test also pins down that view edits reach the master's undo engine.